The perf.di factories implement an opaque interface, v7.a_2, and check nulls through the unclear helper r7.b_2.c. This hides what they are and ties them to types nobody can identify. They should be plain standard javax.inject.Provider implementations that use Dagger's usual null-check, with the same behaviour and the same error message.

SessionProviderFactory currently implements v7.a_2 over a com.google.firebase.inject.Provider of TransportFactory. Its static provideSessionProvider passes module.getSessionProvider() through r7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, v7.a_2 is probably a provider interface and r7.b_2.c a non-null check, but neither name says so. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message, so the null contract stays as it is. I am keeping each rename in step with the others rather than adding a local alias or adapter. That way every factory reads the same way.

This cannot happen in one file alone. The sibling factories need the same switch, and PerfComponentFactory's fields, constructor and create() all take v7.a_2 parameters, so they must move to javax.inject.Provider too, or the types will not line up. Other callers of v7.a_2 or r7.b_2.c still need a look. A test should check that get() returns the exact object handed to PerfModule, and that a null from the module fails with that message.